In the UL PUCCH setup report adapter, the method that builds the ACK section of a per-user report is named like a plain map getter. Its neighbour that formats the CQI section already uses a "format" name. It should be named consistently with that neighbour, so readers understand it produces formatted report text rather than returning a map.

The report loop appends, for each user, the throughput section, the ACK section via getAckMap(i), the CRC section, then formatCqi(i). getAckMap builds a StringBuffer: if ackMap is not empty, it appends the localized "AckNum" label and more text, then returns a String. It does not return the map, so the "get…Map" name is misleading. It also sits oddly next to formatCqi, which does the same kind of work. I'll rename it to formatAck and update the call in the report builder, leaving its body and behaviour alone. I'm not touching getThroughputMap or getCrcMap in this step, even though they probably have the same naming problem. I'm keeping the change narrow.

The method is public, so other classes or reflective callers might use the old name. I still need to check the project for references to getAckMap before renaming. A test should confirm that the generated report text is identical before and after the rename, including the case where ackMap is empty.